The startup tests cover the normal init path and the exit dialog, but three branches of the server's init answer are never exercised. The first is a board notice, which should show a dialog with an "进入游戏" button that continues init, or an "退出游戏" button that only finishes the activity when the notice is forced. The second is an update offer ("立即下载"), which should download the APK, open the installer through the app's file provider and then finish init. The third is a switch flag, which should load the BN channel. These paths decide whether players can get into the game, so they need regression coverage.

StartTest already drives init through a fake server: `server.set(...)` shapes the answer, `init()` returns an `Answers` recorder, and `await` polls until a condition holds. A finished init shows up as code 64 in that recorder. The existing tests only reach the plain path and the exit dialog. I want one test for each of the notice, update and channel-switch branches. Each test should say what the player sees and what the SDK reports.

For the notice case I set `boardMsg` and wait for `ShadowAlertDialog.getLatestAlertDialog()`. I check that the positive button reads "进入游戏", click it, and expect code 64. Then I reset the shadow, set `forceMsg` to "1" and init again. This time the positive button should read "退出游戏". Clicking it should finish the activity and report nothing, so `forced.codes` must stay empty. The finish may be posted, so I idle the main `Looper` before asserting `activity.isFinishing()`. Both halves share one test because the forced case only differs by a flag, and the first half shows the ordinary notice does not block.

The update dialog is harder. The "立即下载" button is probably not a standard positive or negative button, so `getButton` can't be relied on. I add a small helper that searches the latest dialog's decor view with `findViewsWithText` and returns the first match as a `Button`. The download code probably checks connectivity, so I enable background data on the shadow `ConnectivityManager` before clicking. The test then waits for a started activity and asserts three things: the action is `ACTION_VIEW`, the data URI's authority is the package name plus ".fileProvider", and init still reaches 64. That pins the whole flow: download, open the installer, then finish init. The APK comes from the existing `apk()` helper.

FileProvider keeps per-authority path roots in a static `sCache`, while each Robolectric test gets fresh storage directories. Once one test resolves the roots, a later test would build URIs against stale paths and probably fail to match. A `@Before` clears `sCache` by reflection on both the androidx and support-library `FileProvider` classes, because I am not sure which one the SDK's provider extends. If either class is missing from the test classpath, this breaks loudly, which is what I want.

For the switch case I set `isSwBn` to "1" and wait for init. I assert that `YH_Platform.getInstance().getChannelID()` is "2", the BN channel. The switch flag lives on the `ChannelManager` singleton, so I reset it with `setSwitchChannel(false)` at the end to stop it leaking into later tests. Putting that reset in an `@After` would be tidier, but no other test touches the flag. The catch is that an assertion failure would skip the reset, so this is worth a second look.

Other files may need changes too. The fake server has to understand the new keys, and the SDK side may need fixes if these paths turn out broken. The tests themselves should pin down the button labels, the finish-without-callback behaviour of a forced notice, the installer intent's action and authority, and the channel ID after a switch.